The message box is called in too many ways. Screens show plain messages through setText, show or showMessage, and confirmations through confirm, showConfirm or show with a callback. One consistent way to show a message or ask a yes/no question is wanted, so the screens read alike and stay easy to maintain.

In UserListPage the "sme" success reply goes through messageBox.setText("Успешно сделано"). The add action and per-user commands ask for confirmation through messageBox.confirm(title + "?", ...) and confirm(cmd + "?", ...). Elsewhere the same job is done with showConfirm, show(text) or show(text, callback). Other screens already call showMessage(text) for plain errors, for example UnitTypeMenu and ShopMainScreen. So I am folding everything into showMessage: the text-only form for notices and an overload that takes a Runnable for confirmations. I prefer that over keeping confirm as the canonical name, even though confirm, not showMessage, is the most common call.

The lambdas in UserListPage stay exactly as they are. They still branch on actions.byUserType and call sendUserType with the same arguments, and only the method name changes. I still need to check that the callback overload of showMessage exists and behaves like confirm, meaning it runs the callback only when the user accepts. I also need to check that the single-argument form shows the text the same way setText did. Every caller across the project has to move together, and the old methods can be removed once nothing uses them. A test should check two things: a confirmation whose callback runs only on accept, and a plain message that appears with no callback.